The injector classes in app.injection, MapAddressFragmentMembersInjector5 among them, implement an unclear interface sj.a_2 with a method d, and factories use a_2.a_3 with a method a. They should implement Dagger's AndroidInjector and Factory contracts directly, so readers and the framework see standard injector types.

Right now MapAddressFragmentMembersInjector5 implements sj.a_2, and its single override, d(Object), casts the target to MapAddressFragment. It then assigns childFragmentInjector from provider.buildFragmentInjectorFactory() and sets the view-model factory. Every sibling injector uses the same odd pair of names, and the factories such as SellerMembersInjectorFactory and DetailInjectorFactory implement a_2.a_3 with a(Object). Nothing about these names tells a reader that they are Dagger's members-injector and factory contract. I'll point each class at dagger.android.AndroidInjector and rename d to inject. For the factories I'll use AndroidInjector.Factory and rename a to create. I'm renaming rather than wrapping or adapting, because an adapter would keep the unclear names around.

Bodies stay as they are. The ClassCastException for a wrong type stays, and so does the way a null target passes a plain cast. Callers that invoke d or a through the old interface will break at compile time, so those still need a look. Those are probably the registry and other injectors in files not yet covered. A test should check two things. First, inject on a MapAddressFragment sets childFragmentInjector. Second, passing any other type still throws ClassCastException.